The reader needs WorkManager. Today it only works in the tests because ReadActivityTest starts WorkManager itself in its setup. The build has no manifest merger, so work-runtime's start-up provider never runs and the real app does not get WorkManager started on launch. The app should start WorkManager during its own initialisation, and a WorkManager that is already running should be kept. Separately, readers opened by one test stay alive into the next and can act there. Each test should start clean.

Right now the test's @Before works around a gap in the app. It calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. The comment there explains the cause: the build has no manifest merger, so work-runtime's provider never starts. That is not really a test concern. Any real launch of the reader would hit the same uninitialised WorkManager. So the try/catch belongs in AppInitializer, as a private initWorkManager called from the application setup right after initDatabase. With that in place the test drops its copy and its androidx.work imports. I'm assuming the Robolectric test application runs AppInitializer; I still need to check that, or the reader tests will start failing with IllegalStateException. I keep the try-first shape so a second call in the same process, as can happen across Robolectric tests, keeps the existing instance and does not throw.

The test helper that opens a reader builds an ActivityController and runs setup().visible(), but nothing ever tears it down. Those activities can still respond to the network, to cache changes, or to background work while the next test runs. That makes tests depend on each other. I'll record each controller in a list as it is created and add an @After that runs pause().stop().destroy() on it. A test might already have closed its reader itself, so I skip any reader whose activity isDestroyed(). The list is an instance field, so JUnit gives each test a fresh one.

Tests should show that reader tests pass with WorkManager started only by app initialisation. They should also show that running the suite in different orders gives the same results, which shows no reader leaks across tests.